In ToSAgreementUpdateFragment, the private helper that returns the hosting activity as an AbstractSkydroidBaseActivity is named getSkydroidActivity2. The trailing "2" says nothing about what it returns, so readers can't tell it apart from other activity getters. Please rename it so the name states that it returns the base activity type. Behaviour must stay exactly the same.

The private helper returns null when getActivity() is null. Its javadoc says it throws IllegalStateException when the activity is not an AbstractSkydroidBaseActivity. It is called in four places. onActivityCreated uses it to register backPressedListener. The agreement-handling path uses it while SkydroidValvavan.isToSUpdatePending() is true. onDestroyView uses it for a null check and then to remove the listener. The name getSkydroidActivity2 is the whole problem: the suffix is unclear and probably exists only to avoid a clash with a similar getter, maybe one in AbstractSkydroidFragment.

I'll rename it to getSkydroidBaseActivity, which matches the return type AbstractSkydroidBaseActivity. I considered merging it with any inherited getter, but I'm leaving that out. Its null-and-throw contract may differ from an inherited one, and changing that is a behaviour change, not a rename. Because the method is private, only the four call sites in this file need updating, and the javadoc still holds as written. Before renaming I need to check that no inherited method already has the name getSkydroidBaseActivity, so it doesn't collide or confuse readers. Since behaviour doesn't change, the thing to confirm is that the listener is still added on creation and removed on view destruction.